The voice-input test on the demo screen stops short. It never checks that the voice button can be used again shortly after a recognition finishes. It also never checks how the popup reacts to touches: a tap above its panel should close it and reset the status and state, and a tap on the panel should leave it open. These behaviours need pinning down before they drift.

Today the test hears "头 痛" and "发热" through VoiceRecognizer.hear and clicks voiceButton. It then checks the text in searchText and that recognizeState is back to 0. Finally it opens the popup again and presses the cancel view, which should close popupWindow, put "点击开始说话" back in statusText and leave recognizeState at 0. Two things go unchecked. The button may be disabled for a short time after a result comes in, and the test never confirms that it is enabled again after about 500 ms on the main looper. Closing the popup by touching outside its content panel is not exercised at all. Cancel is the only path tested. I keep the cancel checks and add the outside-touch path with the same three end-state checks, so both ways of closing must land in the same state.

For the touch path I click tuidaoText first. It probably switches to another input mode, so the popup is also tried from there, though what it does still needs a look. Then I open the popup and idle 50 ms so layout runs and the pop_layout view gets a real top, which I assert is greater than 0. Then I dispatch ACTION_UP events straight to voiceView, which needs the MotionEvent import. A y of top + 5 is on the panel and must keep popupWindow showing. A y of top − 5 is above it and must close it. Both points stay a few pixels from the edge, so the test does not depend on how y equal to top is treated.